When a MelodyCOUISwitchPreference row is disabled, tapping it does nothing, and the click listener the screen set never hears about it. Some screens need that tap, for example to explain why the switch is off. They need a way to let a disabled row still report taps.

Right now MelodyCOUISwitchPreference stores a View.OnClickListener through its setter and keeps holder.itemView in onBindViewHolder. The base COUISwitchPreference binding disables the item view when the preference is disabled, so the tap never reaches mOnClickListener. I don't want to stop disabling the preference itself. The switch should still look and act off. So I'll add an opt-in flag, mAllowClickDisabled, with a setter that calls notifyChanged() so the row binds again. After super.onBindViewHolder, if the flag is set, the preference is disabled and a listener exists, I re-enable the item view and attach the listener to it.

Edge cases: when the flag is off, or no listener has been set, binding stays as it is now. I only re-enable the row view itself, not its child views. I still need to check whether the disabled state is drawn from itemView or from the child views. If the row later becomes enabled, the normal bind path applies again. It probably also replaces the listener, which still needs checking. A test should cover three cases. First, a disabled row with the flag set calls the listener on tap. Second, a disabled row without the flag does not. Third, an enabled row behaves as it did before.